On the activity detail screen, the like, collection and share badges never show their counts; only the comment badge does. Also, tapping sign up, collect or share before the detail has loaded can crash the screen. All four counts should display, and early taps should do nothing.

In the click handler, the bt_signup case calls activityDetail.getActivity_status() directly. The collection and share cases act without checking activityDetail at all. Until the detail request returns, activityDetail is probably null, so a quick tap on sign up dereferences null. Collect and share probably go on to use the same object. I'll add a null check to each of the three cases so they simply break, the same way the status-0 case already ignores taps on an ended activity. I could disable the buttons until the data binds, but that spreads state changes across the loading path. A guard at the tap is smaller and matches what the handler already does.

In bindDetail, only commentBadge gets a number. I'll also set likeBadge, collectionBadge and shareBadge from getLike_count, getCollection_count and getShare_count. Tests should check that all four badges show the values from the detail, and that taps on the three buttons before the detail binds cause no crash and do nothing.